Subclasses of ChangeContext use different names for the same lifecycle step: some override initialize(), others use bind, and the deserialization hook is just called read. Container and parameter authors should have one consistent creation-hook name and a clearly named deserialization hook, so overrides match the base class.

Right now AbstractNamedContainer overrides initialize(). It calls super first, then creates the engine with createEngine() and attaches it to session().getEngineHandle(). Its read(SerialState) override calls super.read and then creates an engine only when engine is null, so reading into a live container keeps the engine already attached. The base lifecycle methods are being renamed to onCreated and readObject, and both overrides carry @Override. They have to follow the new names, or the build fails and the engine is never created. I am keeping the same bodies: super runs first so the session is ready, and the null guard stays so a second attachment cannot happen.

The comments in the other subclasses need the new wording too. DeviceBase mentions super.initialize, and AbstractParameter refers to bind. AbstractParameter's load itself keeps its name. A test should check that a newly created container attaches its engine exactly once, that readObject on a live container leaves that engine in place, and that readObject on a container with no engine yet creates one.